The screen code that reacts to Lelink casting events is hard to read and easy to break. The callback parameters have meaningless names such as type, type2, i and i1, and the search result, connect protocol and disconnect codes are compared against bare numbers like 1, -1, 212000, 212010 and 212018. This screen and the play screen handle the same events. Readers should be able to tell from the code itself what each code means, in the SDK's own terms. The toasts, list visibility and connection state must behave exactly as they do now.

Today the casting listener on this screen has three callbacks that branch on these codes. onSearch closes the dialog and clears isSearch, then branches on an int called type: 1 fills or empties the device list, 3 shows the search-over toast, and -1 or -2 show the auth message. onConnect picks an agreement label from a second int, also called type, for codes 1, 3 and 4, and keeps no_agreement otherwise. It builds that label in a variable named type2. onDisconnect clears CastSession, then picks a message from two ints, type and type2. It checks 212012, then 212000 with a sub-switch on 212013, 212014 and 212015, then 212010 with a check on 212018. The comments already describe these codes. The code does not.

The problem is naming, not behaviour. The parameter names say nothing. Worse, in onConnect the local type2 shadows nothing but reads like the second disconnect code, which makes the two callbacks look related when they are not. Bare numbers also make it easy to mistype a code or apply the wrong one. I want parameter names that follow what the SDK passes: resultCode for search, protocol for connect, and what/extra for disconnect. Locals get matching names: agreement, msg and reason.

For the numbers, I'll compare against the constants that LelinkSourceSDK publishes wherever a name clearly fits the value being checked. That means the browse success and browse auth-error results, the Lelink protocol, the disconnect and connect-error "what" codes, and the device-offline extra. I still need to look in the SDK and confirm each constant has the value the literal has now: 1, -1, 1, 212000, 212010 and 212018. If one differs, the branch would change meaning silently. I am not chasing every remaining literal. The search-over code 3, the second auth code -2, the DLNA and IM protocols 3 and 4, the 212012 wait code and the 212013 to 212015 refusal extras stay numeric unless I find a constant I'm sure about. A wrong guessed name is worse than an honest number, and the surrounding comments still explain them.

The play screen has a near-identical listener with its own unhelpful names: i, i1 and sdk. It should get the same treatment so both screens use the same vocabulary. That adds the LelinkSourceSDK import in both files. Anything else that implements the same listener probably deserves a look too. Parameter renames don't affect the override signatures, so nothing outside these classes needs to change.

Several edge cases must come through unchanged. Search results with a null or empty list still show the no-data view. Unknown search codes still only close the dialog and clear isSearch. An unknown protocol still yields no_agreement. An empty connect name still records the session as not connected. In onDisconnect, CastSession is still cleared before any message is chosen. An unrecognised extra under the disconnect code still falls back to conn_break. Under the connect-error code, anything other than offline still gives conn_def. An unknown what code still gives the generic break message. The order of the if/else chain stays as it is.

A test should pin the mapping from code to outcome rather than the names. For each search code (1, 3, -1, -2 and an unknown value) it should check which toast or view appears. For protocols 1, 3, 4 and another value, it should check the agreement text in the connect toast. For the disconnect pairs (212012 with anything, 212000 with 212013, 212014, 212015 and an unknown extra, 212010 with 212018 and without), it should check the message text and that CastSession ends up disconnected with an empty name. If those pass both before and after, the constants really do match the old literals.